The monitor's Swing tests each carry their own copies of the helpers for running code on the event thread, waiting for conditions and finding components. Tests reach into other test classes for them. One shared helper set is wanted, so the copies stop drifting apart and every test behaves the same way.

In this test, the popup menu item of the suites list is clicked through CTestsTab.edt. That means a helper that lives on another test class. Elsewhere, CMonitorWindowTest and CLogTabNodeTest use CGui.find, CGui.edt, CGui.walk and CGui.waitFor. The sequence-monitor tests import edt, find and waitFor statically from CSequenceMonitorTest. These are probably near-duplicates, and their timeouts and error handling may differ. I am putting them into one public final class, CSwing, in the monitor package. It gets edt, waitFor with a name and a timeout in seconds, find that waits up to 30 seconds, and walk. Each test then calls that one class.

Here the change is only the call site: CTestsTab.edt becomes CSwing.edt, plus the import. The lambda still returns null because edt takes a Callable. CGui.click and CGui.lines stay as they are, since they are not part of this. The waitFor call in CAddTabTest now needs an explicit description and a 20-second timeout. I still need to check whether the old per-class helpers can be deleted once nothing calls them. The existing tests are the check: they should pass against the shared class with only their helper calls changed.